Several action and renderer classes (the sync launcher, deferred and launching actions, the auth state collector, content renderers) hold their shared Compose state through a project-local `MutableValue` type instead of Compose's own `MutableState`. Callers that already have a `MutableState` from `remember`/`mutableStateOf` cannot pass it in directly. These classes should accept and store the standard Compose runtime state type, so that state flows through them without conversion or duplication.

Right now `SyncLauncher` keeps a `cache` field typed as `MutableValue`. It takes it in the constructor and copies it into a local in `invoke()` alongside `navigator`, `analytics` and `preferences`. The same pattern repeats in `ScreenContentLambda11` (all three constructor modes), `ContentStateRenderer2`, `DeferredLaunchAction`, `LaunchingAction` and `AuthStateCollector`. Because these classes pass the state to one another, changing only one would break the handoff at construction sites. So every holder has to move to `androidx.compose.runtime.MutableState` together. I am not wrapping or adapting the old type: that would add a second layer around the same value. Adopting the real runtime interface lets a remembered state go straight through.

In this file the change is the import, the field, the constructor parameter and the local in `invoke()`. The field and parameter names stay the same, and the order of the other fields is untouched. I still need to check every caller that builds a `SyncLauncher` and anything that reads or writes `cache`. Any call made on the old type must also exist on `MutableState`, probably `getValue`/`setValue`. A compile across the affected files is the main check. A test should confirm that writing through the state passed to `SyncLauncher` is seen by other holders sharing the same instance.